When one of the channel feeds cannot be fetched, the videos screen gives no sign of it. The failure is swallowed, and the user gets no message that the connection failed. What I want is for a failed feed download to end the load with the existing no-connection dialog, so the user knows the videos did not load and why.

Right now getInputStream catches the IOException from opening the connection or its stream and returns null. The caller then goes on with a null stream, so the real network error never reaches the IOException handler in doInBackground. The task most likely either parses nothing for that feed or fails later with an unrelated parser error. Either way the exception returned to onPostExecute does not show a network failure. onPostExecute also ignores its argument apart from building the adapter, so nothing tells the user. My plan is to let getInputStream declare and throw IOException. The existing catch then records it as exception, and onPostExecute calls showCustomDialog when s is non-null. I keep building the adapter in both cases so the list view still gets an adapter. I think that list will probably be empty, because the items seem to be assembled only after every feed is read. This still needs a look.

While I'm in here, the loop calls Collections.shuffle(ListItem) on every iteration, before each add, over a list that is only partly built. A single shuffle after the loop does the intended job. A test should stop serving one channel's feed and then check that the adapter is set with zero items and that the AlertDialog is showing.